In HTML table output, a decimal column with a display mask fails when its value is null, because the mask formatting is applied to the null value. Also, paging through rows can read past the rows actually cached. Both should render cleanly without errors.

When a cell holds a ColumnVariant whose column has a display mask and data type 10, the code always calls Double.valueOf(obj.toString()) and passes the result to SBUtils.displayDecimalMask. For a null variant the string is probably empty or "null", so parsing throws, or at best yields a meaningless value. I'll add a check of ((ColumnVariant)obj).isNull() to the mask condition. Null values then drop to the else branch, which goes through getCapitalized on the trimmed string, like every unmasked value. That seems better than special-casing an empty string inside the mask path.

The row loop is bounded by gridInfo.getPrintToRow() and lastRow. But rows is the local cache, and this.numberOfRows is probably its real filled count. If getPrintToRow differs from it, the loop can index past the filled entries. Bounding by this.numberOfRows keeps i inside the cached data, and the lastRow cap stays the same. Tests should cover a masked decimal column with a null value, and a page request where startRow plus numberOfRows goes past the cached count.